When the PV39 data fetch is started from the concert result screen, the fetched packets never reach that screen. Its results view stays empty because the data is fetched and then dropped. ConcertResultActivity should receive the PV39 results, just as the concert item list screen already does.

The task has a constructor that takes a ConcertResultActivity, stores it in concertResultActivity and sets activity_who to 2. Its own comment says that in this mode onPostExecute hands the result to no activity. onPostExecute only checks for activity_who == 1 and forwards to concertItemListActivity.PV39callBackData. In mode 2 the result is silently discarded. I'll add a matching branch for activity_who == 2 that calls concertResultActivity.PV39callBackData(result), and fix the constructor comment.

A bigger refactor, such as a shared callback interface in place of the integer switch, is possible. I'm keeping to the existing pattern so this stays small. The callback method on ConcertResultActivity probably doesn't exist yet, so it must be added with an ArrayList<Pv39Packet> parameter. It also needs to handle the result in whatever state onPostExecute passes it, which may be null or empty, so that needs a look. A test should confirm that mode 2 delivers the result to the result activity and that mode 1 behaves as before.